The cert intent list crashes when the server response carries no list data. A null dataList gets past the earlier check but then fails when its max page is read. The list should instead end cleanly and show no more items.

In CertIntentListFragment's load callback, a dataList that is null passes the guard above, and then dataList.getMaxPage() is called on it unchecked. An existing comment already says this fails. When the server returns no list payload, this throws a null pointer exception instead of reporting anything to the list's callback. I could widen the earlier guard, but I don't want to change what that branch reports for its own cases. So I'll handle null right before the final onSuccess call.

For a null dataList I call callback.onSuccess(page, page, new ArrayList<CertItemModel>()) and return. Passing the current page as the max page should make the base list treat this as the last page, so it probably stops asking for more. That depends on how BaseListFragment compares page and max page, which I still need to check. The empty list keeps consumers away from null items. This needs the ArrayList import. A test should feed a null dataList and check that onSuccess gets page as both the current and max page with an empty list, and that nothing throws.